The automation class that drives the disciple, picks up items, chooses skills and selects mobs is hard to read and hard to change safely. Its local variables use one-letter names like s, m, n, a, k and v, and the same letter means different things in different places. s is a string parameter in one spot, a skill, a distance or a bag item in others, and a is also a name used for unrelated lookups such as a.e and a.D. I want descriptive local names throughout, consistent with the sibling bot classes, with behaviour exactly unchanged.

Right now the logic reads fine, but the local names hide what it does. In the handler for "Sao sư phụ không đánh đi?", dis and m track the farthest attackable mob. In the avoid and auto-train paths, an int s and an aa m track the nearest one, starting at 10000. The skill picker keeps the best bb in s and the previous active skill in oldS. The senzu checks call a bag item n in one place and s in another. The disciple-follow loop names an ae a, and the give-senzu loop names a bu request n. selectMob uses v for the menu and k for the set of distinct mob names. The same letter changes type from block to block, so every read means rechecking the declaration.

The real hazard is a. Elsewhere in the class, a.e chooses between p.aK and p.aJ, and a.D.a(...) shows the menu. A local called a, such as the ae in the kok loop or the aa in the mob scans, shadows that name inside its scope. Nothing inside those loops touches a.e today, so nothing is broken. But anyone who later adds an a.e check inside one of those loops will silently read a field of the local object instead. Reusing s after a String parameter also invites confusion when a method both compares s.equals(...) and declares a bb s. I want every name to say what it holds.

My plan is a mechanical, local-only rename. The names are farthest or nearest for the distance trackers, target for the chosen mob, and mob for the loop element. The bb locals become skill and oldSkill. h_2 locals become bagItem for the aA scans and boxItem for the aB scan. The others become drop for bx entries, request for bu entries, disciple for the ae match, and menu, mobNames and name in selectMob. I'm deliberately not pulling the repeated distance formula into a helper or merging the duplicated aK/aJ branches, even though the code plainly invites both. Doing either would change structure in a change meant to be behaviour-neutral, and it would make review harder. The sibling classes are being renamed to the same vocabulary, for example farthest, nearest, target, hasMob, hasSenzu, grapeId and bagItem. Keeping the names aligned lets the variants be compared side by side later.

I have to keep every comparison and constant exactly as it is. The farthest scan stays strictly greater-than, starting from 0. The nearest scans stay strictly less-than, starting from 10000. The 48 approach threshold, the 60 disciple distance, the 236 pickup range and the itemCount == 10 batch limit all stay untouched. Fields like target.m, target.n, target.t and target.u are object fields, not locals, so only the qualifier changes. I also have to check that no new name collides with an existing field or parameter in the same scope. target, skill and nearest should be free, but I'll confirm each one compiles without shadowing a class member. That matters most for names like name and menu, which sit near the cs constructor calls.

Nothing outside this class should need to change, since only method-local identifiers move and every public signature, including selectMob and clears, stays the same. The sibling files get matching renames on their own. They don't depend on this one.

For verification, the class has to compile, and its behaviour has to be identical. The best check is that the compiled methods match the current ones apart from the local variable names. Failing that, a functional check should pin down a few cases. The farthest-mob choice must still pick the same mob when distances tie, which is the first one found because the comparison is strict. The nearest-mob choice must still ignore mobs with a vertical drift of 20 or more from N in avoid mode. The skill picker must still prefer the highest e among skills the current ki can afford.